IapManager's calls are named inconsistently. Some callers record a failure through one method while SMSBilling records the same kind of code through setErrorCode. The message display also has a misleading name. Callers should use one clear, consistent set of names so the purchase error flow is easy to follow, with no change in behaviour.

In the purchase error callback, a non-empty message logs errCodeStr through android.support.v4.a.g.l and shows the message via showErrorMessage. Every other branch calls setResult(3) and then finishWithCode with -5, -1 or -5. The bundle is cleared on every path. SMSBilling already calls setResult(3) followed by setErrorCode(-5) for the same purpose. So finishWithCode is probably just a second, misleading name for recording the error code. The name suggests it ends the flow, when the caller only pairs it with a result. I'll use setErrorCode throughout instead of keeping both names with one delegating to the other, because two names for one action is exactly the confusion I want to remove.

The rename is not local to this file. The cancel key and click listeners (result 2, code -100), the close listener (3, -16) and the settings listener (10, 0) all switch too. In the same pass, finishTransaction becomes clearPurchaseState, and the fields in PurchaseVerifyTask get renamed. Codes and call order must stay exactly as they are. Tests should pin down that each branch still produces its result/code pair, that the message branch sets no code, and that the bundle is cleared every time.